The playback speed dialog reads its arguments and reaches its dialog window through opaque accessors, m0() and W2(), whose meaning is unclear from their names. They should be replaced with the standard, readable fragment API names, so the code is easier to follow and matches the rest of the dialog fragments. Behaviour should stay the same.

PlaybackSpeedDialog gets the initial speed with m0().getFloat("PLAYBACK_SPEED"). In onCreateView it calls W2().getWindow() twice, once to set a transparent background and once to zero the dim amount. From how the results are used, m0() returns the arguments Bundle and W2() returns the Dialog, but the names say nothing. The same kind of cleanup is underway in the subtitle dialog fragment, where m0(), h0(), z2() and U2() become getArguments(), getActivity(), setArguments() and dismissAllowingStateLoss().

Here the result is dereferenced straight away in both places, so I pick requireArguments() and requireDialog() over getArguments() and getDialog(). They document that a missing bundle or dialog is a programming error and fail with a clear message rather than a bare NPE. I still need to confirm that the old accessors behave the same way, and that every caller of this dialog sets PLAYBACK_SPEED. The progress mapping, speed / speedStep minus 1, is unchanged. A test should check that a speed of 1.0 still sets progress 3.